The availability colours in the nearby-parks list adapter are written as raw ARGB hex literals, so a reader has to decode each value to know which one is red, yellow, green or grey. I'd like them to read as named colours, with exactly the same appearance on screen.

In NearParkAdapter's constructor, the colors array holds four hex literals: 0xffff0000, 0xffffff00, 0xff00ff00 and 0xff888888. The comment above it maps the indexes to red for 1–10 free, yellow for 11–30, green for over 30 and grey for none. Nothing is broken. The problem is that the values only make sense once you decode the hex, and a typo in one digit would be easy to miss.

Android's Color class already defines constants with these exact values: RED, YELLOW, GREEN and GRAY, where GRAY is 0xff888888. Using them keeps every pixel the same while making the array read like its comment. I could have moved the colours into a resources file, but that needs a Context lookup and more churn for no visual gain. All the change needs is the android.graphics.Color import. The order of the array has to stay the same, because the code that picks colours probably relies on these index positions.